The layout IDs used by the sign-in screen bindings are named layout0 through layout4. These names say nothing about which screen each one is. Each should be named after the layout it points to, so a wrong pairing of binding and layout is easy to spot in review.

Today LoginFormBinding.inflate passes ResourceIds.LayoutIds.layout0 to the inflater. Its bind() doc comment also says rootView must be the ConstraintLayout root of layout0. In ResourceIds.LayoutIds, layout0 is R.layout.login_form, but nothing at the call site says so. The sibling bindings have the same problem: they use layout1 through layout4 and mention those numbers in their comments. The fix is to rename each field after its resource: loginForm, emailInput, emailVerify, loginMethod and passwordInput. An alternative is to reference R.layout.login_form directly in each binding. I keep the LayoutIds indirection, though, because the bindings probably depend on it for a reason, and I only change the names.

The rename touches the LayoutIds declarations, every inflate call that reads them, and each comment that names the old field. That includes the javadoc in this file. Behaviour does not change, because each field keeps its R.layout value. I still need to search for other readers of LayoutIds.layoutN, since any leftover reference stops compiling. A test should check that each binding inflates the layout it is named for.